A few things go wrong around pausing an analysis scan. If the step right after a pause request is not a JudgeTipJumpStep, the scan crashes with a cast error. It should keep the request and apply it to the next step that can accept it. While the scan is paused, every UI message is dropped, but message 18 needs to get through. The singleton instance should also be published safely across threads.

Today the step-advance code checks only mScanPauseTag. When the flag is set, it casts newStep to JudgeTipJumpStep, calls setScanPauseTag and clears the flag. The old comment assumes the next step is always that type, but if a pause request arrives before some other step type, the cast throws. I'll add an instanceof JudgeTipJumpStep test to the condition. A non-matching step then leaves mScanPauseTag set, and it carries forward to the first JudgeTipJumpStep that follows. It is still consumed once. One edge case: if no such step ever comes, the flag stays set, so it probably needs a look wherever it gets reset. I prefer this to clearing the flag on a mismatch, because clearing would silently lose the pause. For the UI handler, handleMessage returns early whenever mIsManualStop is true. I'll exempt msg.what == 18 from that early return and update the comment to match. All other messages are still dropped rather than deferred.

Separately, I'll mark mInstance volatile. I still need to check that the accessor does double-checked locking, since that is where volatile matters. Tests should cover three things. A pause request before a non-JudgeTipJumpStep must not throw and must mark the next JudgeTipJumpStep. Message 18 must reach the view while paused. Other message codes must still be dropped.